The preset list setup carries redundant Kotlin noise: a `step 1` on the preset loop range and extra parentheses around the `findViewById` calls that wire the list's adapter and click listener. It should read as plain, idiomatic Kotlin with unchanged behaviour, matching the cleanup across the other screens and adapters.

Right now the activity fills `equalizerPresetList` by looping over `0 until (mEqualizer?.numberOfPresets ?: 0) step 1`. The `step 1` does nothing, because `until` already counts by one. So when no equalizer is present, the range is still empty. The adapter and the `onItemClickListener` are then set on `findViewById<ListView>(R.id.list_preset)`, which is wrapped in parentheses that serve no purpose. The typed generic call already returns a `ListView`, so the parentheses can go without a cast. The other adapters are getting the same treatment, moving from `findViewById<View>(...) as TextView` to the typed form.

This is a readability-only change. The iteration order has to stay the same, because the click handler returns `position` as the Equalizer preset index. That mapping only holds if rows are still added in preset-index order starting at zero. A check should confirm that the list shows every preset in order and that tapping row n returns "position" = n. It should also confirm that a device without an equalizer still shows an empty list.